Calling the "hide keyboard" helper on a fragment or activity does not reliably hide the soft keyboard. If the keyboard is already hidden, calling it brings the keyboard back up, and calling it twice in a row toggles the keyboard back on. Screens that dismiss the keyboard should leave it hidden, however many times they ask.

Today onhideKeyboard in BaseFragment and BaseActivity calls InputMethodManager.toggleSoftInput with SHOW_IMPLICIT. That is a toggle, not a hide. Its result depends on the current keyboard state, so a second call, or a call when nothing is showing, makes the keyboard appear. The fix is to call hideSoftInputFromWindow with the window token of the activity's decor view. That call only ever hides, so repeated calls are harmless. I could keep the toggle and first check whether the keyboard is visible, but the framework gives no clean way to query that, so a direct hide is simpler. I use the decor view's token rather than a particular focused EditText's token, because the helper takes no view and the fragment may not know which field has focus. Both the fragment and activity versions need the same change. Callers that relied on the toggle to show the keyboard probably still need a look.

In GlobalSearchFragmentTest I tap the search entry on the home screen and look up the GlobalSearch fragment. I check through Robolectric's InputMethodManager shadow that the soft input is visible. Then I call onhideKeyboard twice, asserting after each call that the keyboard is not visible. The second assertion pins down the toggle regression.